Both product pages, the newer product detail screen and the legacy one, each carry their own copy of the one-touch buy flow. That copy covers checking that the customer is registered, sending a guest to login, adding the returned offer to the basket once login succeeds, and creating a basket id when none is stored. Any fix to this flow has to be made twice, and the two pages can quietly drift apart. I want one shared place for this behaviour that both pages use, so one-touch buy behaves exactly as it does today on both.

In ProductDetailActivity2, the OneTouchClicked handler resolves the offer and then reads the current user from UserManager. If the user exists and has status REGISTRED, it adds the offer to the basket. Otherwise it builds a LoginSource with origin PRODUCT_DETAIL_ONE_CLICK and starts LoginActivity for a result with request code 743. onActivityResult adds the product only when all of these hold: the code is 743, the result is RESULT_OK, data is non-null, and the serialized LoginSource carries that origin. Both OnBuyClicked and buyTogether go through a private ensureBasketId, which saves a random UUID in ApplicationStore when the stored id is empty and then returns the stored id. The legacy ProductDetailActivity has the same registered-user check, the same login redirect, its own REQUEST_LOGIN_ONE_TOUCH of 743 and its own ensureBasketId.

The cause is plain duplication. The logic was copied rather than shared, so the two copies are only equal by discipline.

I'll move this into a small final class with static methods in the legacy ui package, next to LoginOrigin. It gets buy(Activity, BasketRequester, sku, sellerId), onActivityResult(Context, BasketRequester, requestCode, resultCode, data), and a public basketId(Context) that replaces both ensureBasketId copies. buy takes an Activity because it has to call startActivityForResult; the result handler and basketId only need a Context. I considered putting this in BaseActivity, since both pages already extend it. But BaseActivity is also the parent of HomeActivity, BasketActivity and others that have nothing to do with buying, and every one of them would inherit a login-for-purchase path and a claimed request code. A presenter is no better fit, because it shouldn't be launching activities. A stateless helper that the page calls, and to which the page forwards its results, keeps the activity in charge of its own lifecycle.

The behaviour has to stay the same, so the helper keeps request code 743, the REGISTRED check, and the null checks on data and on the source. A guest whose login is cancelled or fails gets nothing added. A result carrying a different origin is ignored. Because the page now forwards every activity result to the helper, any other request the page might start must not use 743. That was already true of the separate constants, but it is worth confirming. basketId keeps its side effect: the first call with no stored id saves a new UUID, and later adds reuse it.

In ProductDetailActivity2, the handlers and buyTogether call the helper. The constant and ensureBasketId go away, along with the imports that become unused: Activity, ApplicationUser, LoginSource, ApplicationStore, LoginOrigin, LoginActivity and UUID. UserManager is probably still used elsewhere in the class, so its import stays unless the compiler says otherwise. The legacy ProductDetailActivity gets the same treatment in its OnBuyClicked and OneTouchClicked handlers. Its onActivityResult and any leftover ensureBasketId still need a look so that it forwards results the same way and drops the old copy.

A test should cover five cases. A registered user's one-touch adds the sku and seller to the stored basket id without launching login. A guest's one-touch starts LoginActivity with request code 743 and a LoginSource of origin PRODUCT_DETAIL_ONE_CLICK carrying the sku and seller. An OK result with that source adds exactly that offer. A cancelled result, a null intent, a different request code or another origin adds nothing. And basketId creates an id once and then returns the same one.